Tidy two small spots in ActivityDeepLink's URL handling. The incoming data string passes through a needless temporary before reaching the url field. The resolved-URL callback also reads its weak activity reference a second time instead of reusing the value it already null-checked. Behaviour should stay the same, with clearer intent.

In handleIntent, the intent's data string goes into a local called data, which is then copied into this.url. The null check uses this.url, and the handleError call passes a fixed "null url" message, so the local adds nothing. I can assign intent.getDataString() straight to the field, and the null path still reports "null url" and returns as before.

In handleUrl, the code takes ActivityDeepLink deepLink from this.ref.get() and checks it is not null. It then builds the DereferenceListener from a second this.ref.get() call. A weak reference can be cleared between those two reads, so the listener could end up holding null even though the check passed. Passing the deepLink local keeps the listener tied to the instance that was actually checked, which matches the guard. A test should check that a null data string still leads to the error path, and that the listener gets the same activity used for getApplicationContext.